The login screen and many other activities refer to their layouts, drawables, mipmaps and view IDs by raw integer literals instead of the generated resource constants. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. A screen could then inflate the wrong layout, show the wrong button background, or ignore clicks, with no compiler error. Please have every such reference name its resource, so the code is readable, the compiler checks it, and it keeps pointing at the right resource as resources change.

In LoginActivity, initLayout passes a bare number to DataBindingUtil.setContentView. The phone-field watcher, requestVerifyCode and its onFinish callback toggle btnNext between two backgrounds by number. onClick compares v.getId() against two more literals to tell the agreement text from the next button. Nothing ties these values to a resource name. They only match the current generated table, and any change to the resource set can quietly break them. The same pattern shows up in VerifycodeActivity, SignActivity, ManageFriendActivity, CommentDetailActivity, the guild screens and others.

The fix is to replace each literal with its R constant and to import com.lorrirel.balabala.R where a file lacks it. I could instead define named int constants locally, but that keeps the fragility and only hides it. The generated constants are the only values that stay correct across builds. I have to map each number to its name from the current R table, not from what a class name suggests. ReleaseNewsActivity, for example, resolves to activity_oneclickfeedback, so I keep whatever the number actually points at now. The two button backgrounds have to stay consistent everywhere: 2131231655 is bg_btn_enabled and 2131231737 is bg_btn_disabled, in both LoginActivity and VerifycodeActivity.

One constraint is click dispatch. LoginActivity uses an if/else-if chain, which works whether or not R.id values are compile-time constants. CommentDetailActivity uses a switch with case labels, which compiles only while R fields are final. That holds in the app module, but it probably needs a look if the code ever moves into a library module. I am not changing any behaviour here. The enable and disable logic around btnNext and the length check stay as they are.

Testing should open each touched screen and confirm that the intended layout inflates without a binding cast failure. On login, it should check that tapping the agreement text toggles cbAgree and that btnNext switches to the disabled background during a request and back to enabled on finish. A build after adding a dummy resource should behave the same, which pins down that no literal IDs remain.